Null and lateinit checks in the search screen code, and in several other classes, go through a local helper named Preconditions2 instead of the standard Kotlin runtime checks. That duplicates what kotlin.jvm.internal.Intrinsics already provides. It also makes the failures these checks raise harder to recognise. The wanted outcome is for every such check to use the standard Kotlin intrinsics, with the same behaviour as today.

In SearchStateCoroutine, the suspend body reads the view model's suggestionResponse. When that is null, it calls Preconditions2.throwUninitialized("suggestionResponse"), followed by a throw null that never runs. Before using searchFragment.binding it calls Preconditions2.checkNotNull on each of two separate reads. These helpers mirror Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I plan to call the Intrinsics methods directly, importing kotlin.jvm.internal.Intrinsics, and keep the argument strings, such as the property name "suggestionResponse", exactly as they are. That keeps the thrown messages recognisable. I keep the trailing throw null so the compiler still sees the branch end.

The same swap has to happen everywhere Preconditions2 is used. That includes DialogButtonClickListener, ActionRunnable2 and IntroSliderActivity, where the variants are checkNotNullParameter and checkNotNullExpressionValue. Any stale imports of Preconditions2 come out. Whether Preconditions2 can then be deleted needs a project-wide search for remaining callers. A test should check two things. A null suggestionResponse must still throw before setLabels runs. A null binding must still fail before setText("") or before the SearchResultView is read.